In FriendInfosManagerListActivity, the local variable holding the area code passed to the list fragment is named `ds`. The name says nothing about what it holds, which makes the setup code harder to read. It should get a name that shows it is the city-level area code. Behaviour must not change.

Right now the activity declares `ds`. If `UserSession.getAreaId()` is not empty, it sets `ds` from `StringUtils.toLevelAreaCode` with level 2. Otherwise it falls back to `UserSession.defaultCityCode`. It then puts that value into the fragment's bundle under "areacode". The fallback is a city code, and the level-2 conversion probably truncates the area ID to city level. That suggests `cityAreaCode` as the name. I'm doing the same kind of rename in PutVillageOpenActivity, where the opaque `uu` becomes `communityKind`.

This is a pure rename. Both branches, the bundle key "areacode", and the fragment setup stay exactly as they are. Only the declaration, the two assignments and the one use inside this method need updating, because the variable is local. No test asserts on this, but a check should still pin down that the fragment's arguments carry the converted area code when an area ID exists and the default city code when it does not.